Two problems in file selection. Picking an image can crash when the scaled bitmap fails to decode. The mp3 listing also goes missing whenever the media store returns a non-mp3 audio row before the mp3 rows. Both should fail gracefully: upload the unscaled image, and list every mp3.

In the scaling path, when nW and nH are both non-zero, the code calls BitmapUtil.decodeBitmapOption and then writes the result into a new file under the upload_image directory. It never checks the returned Bitmap. A decode can probably return null for a corrupt or unsupported file, or when memory is short, and the later compress step would then throw. The simplest fallback is to return orginalFile, the same result the code already gives when no scaling is needed. That keeps callers unchanged and avoids leaving an empty file in upload_image. A test should feed in an undecodable image and expect the original file back.

In the audio scan, the loop breaks on the first path that does not end in ".mp3". Every later row in the cursor is then dropped, including real mp3s. Turning the break into continue skips only that row. imageNum still counts only mp3 rows. The ".mp3" check stays case-sensitive, so files named ".MP3" are still excluded. A test should put a non-mp3 row before several mp3 rows and check that all the mp3s are listed.